The lookup texture filter copies a texture asset into the app's cache directory and later reads it back. If that copy fails part way, the half-written cache file stays behind. It is then treated as valid on later runs and the filter loads corrupted texture data. Streams are also left open whenever an IO error interrupts the copy or the read. The filter should close its streams on every path and never keep a broken cache file, so a bad run fixes itself on the next attempt.

Right now the asset copy opens an InputStream from the assets and a FileOutputStream to the cache file. It loops over a 1024-byte buffer and closes both streams only after the loop ends. If read or write throws, the close calls are skipped. The empty IOException catch then swallows the error, and the partly written file stays on disk. The later read of the texture into textureData has the same flaw: input.close() runs only on the success path. I suspect the partial file survives because the copy looks guarded by a check that the file doesn't already exist, so a truncated file is never rewritten. That guard still needs a check.

I'll nest try/finally blocks so the output stream closes inside the input stream's scope and both close no matter what. In the IOException catch I'll delete the file so the next call copies it fresh. I'd rather use try-with-resources, but it may not be available on the project's language level, and plain finally is clearly portable. The read loop gets the same finally around input.close().

The index parsing splits each line on ":" and runs Integer.parseInt on the start and end fields. A malformed entry throws NumberFormatException. In that case I'll delete f, the cached file the index describes, and rethrow. Callers still see the failure, but the next run regenerates the file.

Tests should cover a copy that throws part way: the cache file must be gone afterwards and both streams closed. A non-numeric index field should leave f deleted while the exception still propagates.